Error codes across the crypto classes are written as bare negative integers such as -2147483640, -2147483641 and -2147450878, repeated in dozens of throw sites. Nobody reading RsaService or its neighbours can tell which failure a number means without hunting for another use of it, and one mistyped digit would silently give callers the wrong code. I want each code to have a single readable, named definition that every throw site refers to. The numbers callers receive must not change at all, because clients already branch on them.

Right now RsaService builds every CodedException with a literal int. The unsupported-algorithm branch in the decrypt path uses -2147483643, the key-parse failure and the catch-all in that path use -2147483640, the three null checks in the verify method use -2147483641, and the encrypt and the two ErrorResponse-returning methods use -2147483640 for null inputs and for wrapped failures. The same literals recur in BaseCrypto, DigestUtil, SignatureUtil and CipherUtil, together with -2147483642 for a bad modulus length, -2147483647 for a generic operation failure and -2147450878 for signing failures. Nothing ties these numbers together except the fact that they are the same values.

The need is readability and consistency, not behaviour. I will put one named constant per distinct value in a shared status-code class, StatusCode in ccit.security.constant, and replace each literal with the matching name: UNSUPPORTED_ALGORITHM_CODE, DECRYPT_FAIL_CODE, VERIFY_FAIL_CODE, UNSUPPORTED_MODULUS_CODE, OPERATION_FAIL_CODE and SIGN_FAIL_CODE. If the class does not yet hold all of these, they need adding with exactly the current values. Each file that uses them needs the import. Declaring constants locally in RsaService would only repeat the problem per file, since the same numbers are thrown from several packages.

The mapping must follow the number, not the wording of the message. The encrypt method and the encryption branches in CipherUtil currently throw -2147483640, the same value as decryption failures. Mapping them by meaning to some new encryption code would change what callers see, so they get DECRYPT_FAIL_CODE. The name reads oddly there, but the value is what matters. Likewise the key-parse failure inside SignatureUtil.sign keeps the sign code, and the one in verify keeps the verify code, because that is what they throw today.

Some things stay as they are on purpose, because this is a renaming pass and nothing more. The messages stay byte for byte identical. The result.code = -1 assignments in the ErrorResponse methods are not error codes of the same family, so I leave them as -1. In SignatureUtil.verify, the local rv starts as -2147483647 and becomes OPERATION_FAIL_CODE, which is the same value. I will not touch the control flow in the try/catch blocks, including the catch in encrypt that rewraps a CodedException, even where the structure looks questionable. Mixing fixes into a mechanical substitution would make the review harder.

The edge cases are all about typos. These values sit close to Integer.MIN_VALUE and most of them differ only in the last digit or two, so a constant defined as -2147483641 where -2147483640 was meant would compile cleanly and change behaviour. I will check each definition against the literal it replaces. I also need to search the whole project, not only these files, for any remaining bare occurrences, and convert them the same way. Callers that compare against the raw numbers probably exist outside this module and should keep working, since the values are unchanged.

A test should pin each constant to its exact integer: -2147483643, -2147483640, -2147483641, -2147483642, -2147483647 and -2147450878. It should also exercise representative throw paths and assert the code on the exception. In RsaService that means an unknown algorithm number in the decrypt path, a null key in verify, and an empty cert in encrypt, with the same expected codes as before the refactor.